The stop details screen no longer builds: its network check uses an old helper, while the other screens share a single network check. Reading the route colour also assumes a route is always present. Make the screen compile and behave like its sibling screens.

Today onResume calls the free function isNetworkAvailable(this) imported from app.util. The sibling fragments (StopsFragment, RoutesFragment, TripMapFragment) now call it as an extension on the fragment, imported from AppUtils2. The Java FragmentClickListener reaches it through AppUtils2.INSTANCE. I point the import at AppUtils2.isNetworkAvailable and call this.isNetworkAvailable(), matching those fragments, rather than keeping a second copy in app.util. I still need to check that nothing else imports the old function. The behaviour of onResume stays the same: stop details are fetched for today's date only when the network is up.

The bind code reads details.route.color. That assumes route is non-null, which probably no longer holds for the model type. I switch to a safe call, details.route?.color, so a missing route behaves like a missing colour and the existing text colour stays. A test should bind details with a null route and with a null colour and confirm neither crashes and the queue colour is unchanged.